The delete-content screen's binding declares its list as a project-specific list type, ItemListView, instead of the standard AndroidX RecyclerView. The same wrapper types sit in other bindings and screens, such as the pager and the trips and forecast lists. That keeps code that uses these bindings tied to wrapper names, including nested helpers like ItemListView.LayoutHelper and ScrollCallback, rather than the familiar RecyclerView API. I want the delete-content binding to expose its list as a plain RecyclerView so callers can use the standard layout manager, adapter and scroll listener types directly. This should match the move to RecyclerView and ViewPager2 across the other bindings.

Today DeleteContentBinding stores its recyclerView field as ItemListView. The private constructor takes that type, and inflate casts the lookup of R.id.recyclerView to it. The other child lookups follow the same pattern: each view is found by id and null-checked before the next lookup, and the instance is built only when every lookup has succeeded. The constructor comment says exactly that: instances come only from inflate, after every lookup is non-null. I am not changing that guarantee. Only the declared type of one view changes.

I am switching the type to androidx.recyclerview.widget.RecyclerView rather than keeping ItemListView and converting at call sites. Related code is already moving the same way. ForecastViewHolder now uses RecyclerView.LayoutManager in place of ItemListView.LayoutHelper, and TripsFragment uses RecyclerView.OnScrollListener. A wrapper left in one binding would force casts or adapters wherever this binding meets that code. The change touches the field, the constructor parameter, the local variable and cast in inflate, and adds the import. The cast is only sound if the view inflated under R.id.recyclerView really is a RecyclerView. I still need to check the layout file and make sure ItemListView is not a separate subclass with behaviour that callers rely on.

Beyond this file, I need to find every reader of DeleteContentBinding.recyclerView and retype it. That includes anyone calling wrapper-only methods or nested types. A test should inflate the delete-content layout and assert two things: recyclerView is a non-null RecyclerView, and setting a LinearLayoutManager and an adapter on it works. A missing id should still fail inflation rather than return a partial binding.